Ranking result rows break when an athlete's name contains a hyphen, such as "Siti Nur-Aini-5", or when a row has no athletes at all (an empty name field). Such rows should still show: the full hyphenated name should display and link to the right athlete, and an empty row should show no names.

In HasilAdapter, `getNama_atlit()` is split on "|", and each entry is then split on every "-". Its `temp[1]` becomes the athlete id and its `temp[0]` becomes the name. For "Siti Nur-Aini-5", `temp[1]` is "Aini", so `Integer.valueOf` throws NumberFormatException. For an empty field, splitting "" on "|" gives a single empty string. Splitting that on "-" gives a one-element array, so `temp[1]` throws ArrayIndexOutOfBoundsException. Either way the row fails to bind.

The id always comes last, so I split only on the final hyphen, using a lookahead that requires no further "-" after the match. Splitting once and rejoining the name parts would also work but adds more code. An entry that still yields fewer than two parts gets skipped. Since entries can now be skipped, I use `add` without an index, because `add(i, …)` would go out of range. A name with no id is also dropped, which seems acceptable. The tests should check two things. An empty ranking row's nested list should have count 0. The hyphenated row should show "Siti Nur-Aini", and clicking it should start an activity with atlit id 5.